The private triangle helpers in the Triangulation class are called N, E and A. Those single letters make the mesh code hard to read: the ghost setup, the consistency check, point location, hole carving, constraint walking and local re-triangulation all lean on them heavily. A reader has to scroll to the bottom of the class to learn which one returns a node, which an edge and which a neighbouring triangle. I want these helpers to have self-describing names that fit the class's existing PascalCase style (SlotOf, SideOf, SetAdj), with no change in behaviour.

Near the end of the class, under the "triangle helpers" comment, are three private static accessors. N(t, k) returns node k of a triangle and wraps around with k % 3, so k + 1 and k + 2 reach the next two corners. E(t, k) returns edge1, edge2 or edge3. A(t, k) returns adjTri1, adjTri2 or adjTri3. Nearly every routine that walks triangles by slot number uses them. That includes the ghost construction, the adjacency and edge-side consistency loop, the best-containing-triangle search in point location, hole growth and rim collection, detaching a triangle from its edges, the constraint walk, the edge and node collectors, MainEdge, SlotOf, and the linking step inside NewTriangle.

Nothing here is broken. The trouble is readability. Lines such as the consistency test that compares A(adj, back) with t and E(adj, back) with edge, or the hole rim entry built from N, N, E and A, only make sense once you remember three one-letter names. The class already has descriptive helpers for the same job: SlotOf, SideOf, and SetAdj, which writes the slot that A reads. So I am renaming N to Node, E to Edge and A to Adj. Adj pairs naturally with SetAdj, and all three match the PascalCase method style used throughout the class.

I thought about going further, for example writing triangle.node1 and similar fields directly, or moving the accessors onto TTriangle as instance methods. Inlining would bring back the three-way conditionals the helpers exist to hide. Moving them would touch another class and change visibility for a purely cosmetic goal. A rename in place keeps the change inside one file, and because the helpers are private, nothing outside the class can depend on the old names.

One thing I need to check before renaming: whether Triangulation already declares, or inherits callable, methods named Node, Edge or Adj that take a TTriangle and an int. Java keeps type names and method names in separate namespaces, so a method called Node or Edge does not clash with any type of a similar name. A method overload with a matching signature would clash, though, and I still need to look for one. I also need to catch every call site. That includes the nested ones such as Adj(tri, SlotOf(tri, right, left)) and Node(next, SlotOf(...)), and the casted forms in the collectors, where Edge((TTriangle)triangles.get(i), k) appears three times in a row. The compiler will flag any stray old name, since the old methods will no longer exist.

The semantics stay exactly as they are. Node keeps its modulo wrap. Edge and Adj keep the plain k == 1 / k == 2 / else form, which means they still expect k in 1..3. Callers that pass a slot from SlotOf can get 0, which falls through to the third slot. That behaviour exists today, I am not touching it, and it is not part of this change. The doc comment on Node about counting round, where 4 is node1 again, still applies and stays.

For verification, a clean compile is the main proof. After that, the existing triangulation tests should give identical results. The most useful checks are a run of point insertions followed by the adjacency and edge-side consistency check, a constrained-edge insertion that goes through the crossing walk, and a removal that carves and refills a hole. These cover every renamed call site. I expect no change in triangle or edge counts or in the adjacency structure.